The time-of-day items for category 01, category 02 and the shared time-of-day base class each read the local time-zone offset when constructed, using the deprecated Date.getTimezoneOffset. Nothing seems to use that value, and it goes stale after a DST change. It adds deprecation noise and suggests that decoded times depend on the host's time zone. Remove it so these items plainly carry only what the message encodes.

Asterix02Item030, Asterix01Item141 and AbstractAsterixItemTimeOfDay each have a private timezoneOffset_ field. The constructor fills it by building a new Date and turning getTimezoneOffset minutes into milliseconds. The code's own comments say the value is read once and misses later offset or DST changes. As far as I can tell, none of these classes reads the field when decoding or formatting. The real work uses LSB and MS_PER_DAY. So the field is probably dead: a deprecated call on every construction and a misleading hint that output is shifted to local time.

I am deleting the field, its initialisation and the java.util.Date import in all three classes, not switching to TimeZone or java.time. Swapping the API would keep a value nobody needs. The constructors still just call super(LENGTH). I still need to check that no subclass or caller relies on the offset. A test should show that decoded and formatted times are the same under different default JVM time zones, for example across a TimeZone.setDefault change.